Nothing at startup reacts to changes in the app's overall state. After a login, a log out or a blocked app version, no screen opens for the new state. The app should navigate to the right screen each time its state changes, from the moment it starts, so users do not stay on a stale screen.

StartupModule collects startup steps into a set through @IntoSet providers, for example provideUserStep, which builds a UserSessionListener from TokenService and UserRepository. The module already imports BlockedAppChecker, CarWashProcessCleaner and CompanySelectionCleaner, but no step listens to the combined app state and opens a screen for it. AppStateLauncher in app.startup2 does that job, so I plan to add one more @IntoSet provider that builds it from an AppStateNavigator, an AppStateCombiner and a Context.

I am keeping it as a startup step rather than wiring it into SplashActivity, so it runs for every state change and not only on the first screen. SplashActivity still gets its own navigator and combiner through the activity subcomponent. A few things still need a look. The combiner and navigator must be resolvable in the component that holds StartupModule. The terms state that TermsModule now provides as a UserSessionSource should feed the combiner. A test should check that the startup set contains an AppStateLauncher, and that a log out or a blocked version opens the matching screen.